Exception logging around the app calls DebugLog inconsistently. Some sites check isEnabled, others isDebugEnabled, and they log through printException, log, logError or logException. This should be settled on one check and one logging call, so catch blocks read the same everywhere and the logger has a single, clear API.

In MaskMaterialFragment, onAttach casts the activity to MaterialDownloadListener. When that cast fails, it checks DebugLog.isEnabled and calls printException. updateDownloadState traces status and progress with DebugLog.logFormat. Elsewhere the same pattern uses isDebugEnabled with logError, or log(e), or logException. Every variant guards the same thing: log the throwable only in debug builds. That spread is the real problem, because each alias is one more name to keep working and one more way to get it wrong.

I'm settling on isDebug for the guard and logException for throwables, and renaming logFormat to debug. I'm keeping the existing call sites and their guards rather than folding the guard into the logger, so each catch block behaves as before. Every catch block that uses the old names has to switch in the same pass. A test should confirm that isDebug reports the same state the old checks did, and that logException handles any Throwable, since OilBlur and GaussBlur catch Throwable.